The bottom bar test covers tab titles, positions, initial badges and tab actions. It never checks that a badge refreshes when its data source asks to be reloaded. A chat tab's unread count, for example, should update when an in-app notice such as "new_message" is posted. Without coverage this behaviour can break silently. The wanted outcome is a test in which a badge's data source declares a reload notice. Posting that notice through the normal notification function should make the badge load again and emit a fresh badge event for that tab.

Today the test builds a navigation_bar_nav doc with three tabs. It starts behind NavFrg.onCreate's integrity check by driving the bar's model directly, then collects items and badge events. It asserts one Show event for the chat tab at position 1 with count 3, and one Remove event for news at position 2, so two events in total. Nothing exercises reload_on on a badge's data source, even though badges are meant to follow their data sources.

I plan to add reload_on with in_app_notices of "new_message" to the chat badge's enum ds only. The news badge stays without it, so only one new event should appear. I post the notice the way an app would, by running the postnotification function against the host fragment through runFunction and hostFragment. I prefer that to poking the model or the notice bus directly, because it covers the real path from function to notice to data source reload to badge event. The doc comment needs a short note that a badge is loaded again on its reload notice.

The reload is probably asynchronous, so I wait with until for the badge list to reach size 3 rather than asserting right away. The new last event should again be Show for position 1 with count 3, since the enum source is unchanged. That pins down that the reload re-emits for the right tab and count. A possible weak point is that a reload with an identical value might be deduplicated somewhere and never emitted. If so the wait would hang, and I need to look at how the model forwards repeated values. The existing set assertion on the first two events stays as it is.